In CommunityJobsTest, two tests repeat the same setup code. j47BrowseAndSearchTheCommunity registers 29 riders and aRecycledFriendRowShowsItsOwnFriend registers 6, and each one builds a repository, registers rider1 to riderN with the same password and waits for every answer. Any change to how test riders are made has to be made in both places. I want this setup written once, so the tests read as what they check and the number of riders is the only thing that differs. The tests should behave exactly as they do now.

Right now each of the two tests creates its own UserDataRepository from app. It loops from 1 to N, calling register with "rider" + i + "@example.com" and "Rider2021", collects the returned MutableLiveData<AuthStatus> values in a list, and then calls waitUntil until every entry has a non-null value. The only things that differ are the count and the wait message, which is "29 riders registered" in one test and "6 riders registered" in the other. The second test later reads riders.get(i).getValue().getUser(), so it needs the list back. The first test never uses the list after the wait.

I'll pull this into a private helper in the test class that takes the count, does the registering and waiting, and returns the list. The first test can ignore the result and the second can keep it. I'm building the wait message as count + " riders registered", which gives exactly the same text as today for 29 and 6, so a failure still reports the same description. I'm not adding a shared repository field or a @Before method, because only these two tests need riders and the counts differ. I'm also not moving the helper up into AppTestCase, since nothing else is known to use it.

Order matters for the second test. Registration has to finish before signIn("lea@example.com", ...), and the helper waits before it returns, so that order holds. The indexing stays the same too: list position 0 is rider1. The ListingJobsTest file is getting the same treatment for its Places search steps. There is no new behaviour to test, so both tests should simply keep passing as they do now.